A stock's overview tab shows nothing about the listed securities the company itself holds. Add an investment portfolio card listing its largest holdings, largest first, each with the shares held and the stake as a percentage. Tapping a row opens that security's page, and the card links through to the company's full investments page.

MarketUtils already gives the stock page's modules their shared pieces. requestQuotes fetches quotes once and calls back when they arrive, applyCardStyle gives a card its rounded background, and registerView hooks a module into skin switching. Nothing here lets a card keep getting quote pushes for a list of counters, and nothing sets the gap under a card. The new portfolio card, and probably others, need both. A one-shot fetch goes stale while the page is open, so I want a subscribeCounterIds that maps the ids to StockQuoteParam, the same way requestQuotes does, and calls QuoteDataCenter.subscribeQuotes. Its callback should fire on arrival and on every later push.

For spacing, I want updateCardLayoutParams to take the card's LinearLayout.LayoutParams, set an 8dp bottom margin, and set them back on the view. A null params returns early instead of building fresh params, so that the parent's other layout settings are not overwritten. The card, its adapter, the view-model call to /v1/quote/stock/invest_relations and the route to the investments page all live elsewhere. The test should pin that Arm Holdings comes first, that 6.58% shows, and that tapping Immersion opens ST/US/IMMR.